Our exception handlers call a helper whose name, com.google.a.a.a.a.a.a_2 with method b, says nothing about what it does. It appears in this request helper and many other classes. Anyone reading a catch block cannot tell what happens to the exception. We want every handler to call the desugar runtime's standard stack-trace printing helper under its real, readable name, with the catch blocks otherwise working as before.

Today each catch block in RequestHelper hands the caught JSONException to a_2.b. In three callbacks it then sets apiResponse.code to 1 and the message "数据格式错误，无法解析", and passes the response to callback.onResponse. In one other callback the handler only hands the exception on. The helper's name is unclear. From how it is used, it probably prints the stack trace the way the desugar runtime's ThrowableExtension.printStackTrace does. I will switch to ThrowableExtension.printStackTrace, which states that intent directly. I am not wrapping it in a logging utility of our own, because the point is a plain rename with no change in behaviour. A wrapper would add a new place that could differ.

The same call appears in many classes, including DeviceUtils, DateUtils, AudioService, ForumUserinfoModel and several activities, so I am changing all of them together. Some import a_2 and some use the fully qualified name, and I will keep each file's existing style. I still need to check that the desugar runtime class is on the compile classpath for every module involved, and that no use of a_2 is left anywhere. A test should pin down the JSONException path: the response still comes back with code 1 and the same message, and the callback still fires.